In the face-match engine, the local variables holding the reference embedding and each live-frame embedding are named reference512 and score512. Those names suggest a fixed 512-wide vector and, for the frame, a score rather than an embedding. That misleads anyone reading the scoring and wiping logic. The names should say what each value is: the reference embedding, and the embedding of the current live frame. Behaviour must stay exactly the same, including the wipe of both buffers on every exit path.

The match routine embeds the reference image through embeddingEngine.embed and normalizes it in place. It then loops over the live frames, embedding and normalizing each one and adding its cosine similarity to the reference into a scores list. Each frame buffer is wiped in an inner finally, and the reference buffer is wiped in an outer finally, so both are cleared on early returns and timeouts. The names reference512 and score512 get in the way of reading this. The "512" fixes a dimension that the code here never checks. score512 is the frame's embedding, and the actual score is the value cosineNormalized returns. A reviewer checking that the right buffer is wiped in the right finally has to work out those roles first.

I want to rename them to referenceEmbedding and liveEmbedding, which match the reference/live split already used by the parameters reference and live. I'm not adding a comment about the vector width or a constant for it. Nothing visible here depends on 512, and a new constant would bring in a claim that this code doesn't enforce. Every use of each name has to change together: the embed call, normalizeInPlace, cosineNormalized (reference first, live second, order unchanged), and both wipe calls. A missed one would fail to compile or, worse, wipe the wrong buffer, so I'll check each wipe target. A nearby builder variable elsewhere is getting the same kind of rename, with no change in behaviour.

Since nothing changes at runtime, the existing tests should pass unchanged. The most useful test pins down that both the reference and frame buffers are zeroed after a normal decision and after a timeout thrown mid-loop.